The on-screen countdown clock runs at the wrong speed. It assumes 10 ticks per second, but the game advances one tick every 200 ms, so the 1800-tick round shows 3:00 while it really lasts six minutes. The display should show the actual time left.

The status line builds the remaining time from 1800 - gameTicks. Minutes come from dividing by 10 * 60 and seconds from dividing by 10 and taking modulo 60. The comment states the same 10-ticks-per-second rate. The game actually ticks every 200 ms, which is 5 ticks per second. So the clock counts down twice as fast as real time and starts at 3:0 when six minutes remain. I am not changing the tick period or the 1800 limit. Those set how long a round lasts. Only the conversion to minutes and seconds is wrong, so I use 5 * 60 for minutes and 5 for seconds, and fix the comment to match.

The output stays unpadded, and 1800 left should now read 6:0. 305 left gives 1 minute, and 61 % 60 gives 1 second, so it reads 1:1. A test should check those two values and the point where 0 ticks remain. It should also check what happens if gameTicks goes past 1800, because then the numbers go negative. The debug println of gameTicks stays as it is.